Scrolling quickly through the detail image list sometimes puts the wrong picture in a row. A recycled row can still receive a full-size bitmap loaded for the image it showed before. Each row should end up showing only the image for its current position.

In onBindViewHolder I start a Glide bitmap load for imageArr[pos] into a fresh anonymous SimpleTarget with SIZE_ORIGINAL, so the row can be sized from the real bitmap dimensions. That target is not tied to the ImageView, so Glide never cancels it when the holder is rebound. When a holder is recycled before its earlier load finishes, both requests are live, and whichever completes last wins. The older one can set a stale bitmap and size into the row. Full-size loads are slow, so the race is easy to hit.

The fix is to keep the current target on the ViewHolder and call Glide.with(mContext).clear on it before starting the new load. Clearing a null target on the first bind probably needs a quick check that Glide tolerates it. I prefer this over loading into the ImageView directly, because that would lose the original-size callback the sizing relies on. A test should rebind one holder to a new position while the first load is pending and check that only the new image and its size are applied.